Screens built on the refresh-list and refresh-grid base classes still cast `mPullRefreshView.getRefreshableView()` to `ListView` or `GridView`, and they import those widget classes only to do so. The casts and imports add noise and should go, with no change in behaviour.

In CommentNewActivity's failure callback, pageNum is stepped back and `ViewUtil.setNoNetEmptyView` receives the refresh view's empty view, fetched via `((ListView) mPullRefreshView.getRefreshableView()).getEmptyView()`. Then `onRefreshComplete` runs. The other list and grid screens do the same, and the grid collect screens also cast before `setAdapter`. These casts read as redundant: the other screens are getting the same edit, so the refreshable view is probably already typed as the right widget. The base class's `mPullRefreshView` is probably declared with a typed generic, such as `PullToRefreshListView`. I should confirm that declaration before compiling. If it is a raw or wildcard type, removing the cast won't compile.

My fix is to drop the cast and the now-unused `android.widget.ListView` import. I am not adding a typed helper in each screen, because the field already carries the type. Behaviour stays the same: the same empty view is passed, and the failure path still completes the refresh. The check here is that the file compiles and that a failed request still shows the no-network empty view.